The BLE helper reports connection and service-discovery timeouts to listeners as the bare numbers 1 and 2 through onTimeOut. Anyone implementing a BleCallbackListener has to guess or dig through the source to learn what each number means. Timeout types should be exposed as named values on the listener so callers can tell timeout kinds apart reliably and readably.

At present, BleHelper arms a connect timeout when no auto-reconnect is pending. When it fires, it disconnects and calls onTimeOut(1) on every registered BleCallbackListener. Once the connection is established, the connect timeout is replaced by a service-discovery timeout, and when that one fires it calls onTimeOut(2). The comments near these spots also talk about onTimeOut(1) and onTimeOut(2). Those numbers only have meaning in the helper's own head. A listener that switches on them is tied to magic values with nothing to document or protect them.

I plan to define named constants on BleCallbackListener itself, TIMEOUTTYPE_CONNECT and TIMEOUTTYPE_DISCOVERSERVICES, and pass those at both call sites. The listener interface is what implementers already see, so that is where they will look. A separate enum would change the onTimeOut signature and break existing implementations. Keeping the constants as ints holding the same values, 1 and 2, keeps current listeners working unchanged. I also want the comments to name the constants rather than the numbers. Other files probably need updates too: the interface needs the constants, and any existing listener implementations that compare against 1 or 2 should switch to the names. A test should check that a connect timeout delivers TIMEOUTTYPE_CONNECT, that a discovery timeout delivers TIMEOUTTYPE_DISCOVERSERVICES, and that both keep their old numeric values.